Two things in the date and loading-spinner helpers are fragile. A timestamp whose zone offset is written with a colon, like +02:00, or any text that doesn't parse, makes the date helpers crash with a NullPointerException. Instead, an unreadable timestamp should be shown as it came, and the numeric form should fall back to 0. The loading spinner stays bound to the first screen that ever created it. After a rotation or on a second screen, it animates views that are no longer visible. The spinner should always run on the screen that asks for it.

Today getDateNice and getDateLong parse with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". When the text doesn't match, they catch the ParseException, leave date null, and then call date.getTime(), so the current test even expects a NullPointerException. The Z pattern takes +0200 but not +02:00. I'll strip the colon from a trailing offset before parsing, using a regex anchored at the end so nothing else in the string changes. For failures, I'll return the input unchanged from getDateNice and 0 from getDateLong instead of falling through to the null date. Returning the raw text keeps the UI showing something readable rather than crashing.

WheelLoading keeps backgroundImage and rotateImage as static fields. getInstance only builds a new instance when none exists. The result is that every instance, and the singleton, drive whichever views were bound last by a constructor, or the first ones forever through getInstance. I'll make the image fields instance fields. getInstance will rebuild when the cached rotateImage isn't the load_anim view found in the passed view. Comparing by identity is cheap and covers both rotation and a second fragment. The stopAnimate null check still holds for a view without the images, and its comment needs new wording since the fields are no longer static.

The tests should pin down several things. A colon offset must give the same millis as the plain one, 1388570400000L. An unparseable string must give 0 and come back unchanged. For the spinner, inflate news_fragment twice and start the first wheel only: the first load_anim should be visible and the second still invisible. After getInstance with the first view, getInstance with the second view should animate the second one.